The Room migrations in the database setup are named by ordinal (FirstMigration, SecondMigration, and so on), so it is not clear which schema versions each one connects. Rename them so each name states its source and target version. This makes adding or auditing migrations less error-prone.

The database module builds VpnDatabase with Room.databaseBuilder and passes seven migration objects to addMigrations, named FirstMigration through SeventhMigration. Those names say only where a migration sits in the sequence. To learn which schema version a migration moves from and to, you have to open its definition. I will rename them to the versioned pattern Migration1To2 through Migration7To8. That mapping assumes FirstMigration covers version 1 to 2 and each later one follows in order, so I still need to check each object's startVersion and endVersion before committing to those names.

The objects are declared in the migrations package, so the renames happen there and every import and reference has to follow. This module is one such place, and other places may exist, such as migration tests. The builder call and the order of the list stay the same, so runtime behaviour does not change. A migration test that runs from version 1 through 8 against the exported schemas should still pass, but it would not catch a mismatch between a name and its actual versions, since Room selects migrations by startVersion and endVersion, not by name.